Writing a single Contact, Deal or Account with INSERT or UPDATE outside the bulk import does not work, because the statement's values are never turned into the JSON request body the API expects. Each written column should appear under the record's singular name at its usual JSON path. Custom fields must use the API's own shape: for contacts, a fieldValues list of field and value; for deals and accounts, a fields list of customFieldId and fieldValue. Multi-value custom fields given as "a,b" must be sent as "||a||b||". Columns with no JSON path, such as SubscribeTo and UnsubscribeFrom, should be left out.

The importer already asks `ResourceQuery` for the body by calling `buildXmlBody(context)` on the non-bulk path, right after `buildPath`, but the query has nothing that turns the statement's columns into that body. The name says XML while the content is JSON. I keep the name because that is what the caller uses. The metadata already carries what I need. Each column with a path has an "other:xPath" rooted at "/json/<something>", and the resource has "other:singlerelativexpath", whose last segment is the singular record name. So I build the root as "/json/" plus that segment, and I re-root each column path by stripping its leading "/json/<name>". Setting paths on a `JsonBuilder` seems better to me than hand-assembling JSON strings, since it handles nesting and escaping.

Custom fields are columns that have "customFieldId". Contacts and deals or accounts differ in both the array name and the member names. I decide which shape to use by comparing the table name case-insensitively with `CustomFieldHelper.CONTACTS_TABLE`. The array index comes from its own counter that only custom fields advance, so ordinary columns cannot leave gaps in it. The id is sent as a number and the value as a string. When "ismultifield" is true and the value is not null, I wrap it: I split on commas, trimming the whitespace around them, and join the parts with "||", with "||" at each end. Some cases must fail clearly. A column that is not in the metadata raises a DataException. So does a column whose value is not a literal or parameter, meaning it has no expression. A null value is sent as null. Columns with neither an id nor a path are skipped.

A test should check several things. The contact body should have fieldValues with field and value entries. The deal body should have fields with customFieldId and fieldValue entries. A multi-value input of "a, b" should become "||a||b||". SubscribeTo should be absent from the body. An unknown column should raise an error. Ordinary columns should land under the singular root.